Building a notebook model takes a detour: callers go through a separate read step on the class's companion instead of constructing the model from the notebook file's JSON bytes. Reading JSON is the only way a model is ever made, so the model should be created directly from those bytes. Everything read must stay the same: cells, their types, sources, outputs and execution counts, in a list that can still be edited.

Today `JupyterNotebook` takes a ready-made `MutableList<JupyterCell>`, and a companion `read` parses the bytes with `ObjectMapper` and maps each entry of `"cells"`. A `cell_type` of "code" becomes `CellType.CODE` and anything else becomes MARKDOWN. A `source` array is joined with no separator, and a plain string is taken as is. `outputs` becomes a list or null, and `execution_count` is kept only when it is an int. I want to make the primary constructor take the byte array and build `cells` in the class body with the same mapping. I won't keep the list-taking constructor plus a secondary one: nothing probably builds a notebook from cells alone, though I still need to check for such callers. The list must stay mutable through `mapTo(mutableListOf())`, because insert-cell actions add to `notebook.cells`.

Inside the mapping I rename the lambda parameter to `it`. The nested `joinToString` and `takeIf` lambdas then shadow it, but each inner `it` is meant to be the inner element, so behaviour holds. The `notebook` accessor on `VirtualFile` must call the constructor instead of `read`. Tests should pin down the two source forms, a missing `outputs`, a null execution count, and that cells can still be inserted.